The "New" genre filter in the song list shows one fewer song than it should. When the last three songs are the newly added ones, only two appear. Users browsing new songs should see every newly added song, not lose the oldest of them.

In the song list window, the loop over songs_list decides which entries pass the filter. For GENRE_NEW, a song at index q is kept when the list size minus q is strictly less than new_added_songs_num. The last index gives size minus q equal to 1, so the passing offsets run from 1 up to new_added_songs_num minus 1. That is an off-by-one: with size 10 and 3 new songs, only q = 8 and 9 pass, and the comment even says one fewer than the count shows. The fix is to make the comparison inclusive with <=, so offsets 1 through new_added_songs_num all pass and q = 7, 8 and 9 show. I prefer that to rewriting the bound as q >= size - new_added_songs_num, since it keeps the existing expression. I also correct the comment.

Edge cases: when new_added_songs_num is 0, nothing should pass, and with <= that still holds, because size minus q is always at least 1. When the count exceeds the list size, every song shows. The "All" and matching-genre branches are untouched. Alongside this, _songs_item now stores song_free in the free field instead of hardcoding 0. A test should check that exactly new_added_songs_num songs, the last ones, appear under New.